The recording screen's controls (pause, resume, mark, stop, discard), consent refusal and the battery-guide acknowledgement are now dispatched through the shared method-reference kinds (ContinuationTask 15–23, SuspendActionLambda 25–27). Those kinds expect this view model to expose its draft holder, service launcher and navigation state under specific names, and they cannot reach them today. The controls must keep working once they go through those kinds.

Today `RecordingLimitViewModel` carries one thin wrapper per control. `pause`, `resume`, `mark`, `stop` and `discard` each call `recorderController.sendAction` with an `es.brinotra.grabanota.action.*` string. `consentDismissed` nulls `pendingText` and `pendingExtraText` and sets `consent = false` in `navigationStateFlow`. `batteryGuideDone` launches `settingsStore.setBatteryGuideShown()`. The method-reference kinds do not call these wrappers. They read fields on the receiver, the same way the other view models already give `ContinuationTask` and `SuspendActionLambda` state under the names they expect. So I expose `taskRepository`, `recorderController` and a `wf4` view of `navigationStateFlow` as `@JvmField`s. I keep the battery-guide launch but give it the name case 18 calls. Keeping the wrappers alongside would leave two paths for the same action, so they go.

The main risk is consent refusal. It cleared the pending title and series as well as the flag. I still need to check that the kind handling it does the same through what it can reach, since `pendingText` is not among the exposed fields. I also need to confirm that the kinds send exactly the same action strings.

Tests should check three things. The exposed fields are the same instances, so an update through `flags` shows up in `navigationStateFlow`. `resetState` still records the guide as shown. Each control sends its original action string.